The text-range value used by the class and method span trackers, the TODO locator and the multi-value text field goes by a name that does not match how it is used, and callers read its start through different accessors in different places (the refactoring processor reads an offset while the text field reads a start). I want one consistently named span type across all these places, read the same way everywhere, so the refactoring and editing code is easier to follow and does not mix two names for one idea. Behaviour must not change.

ClassSpans builds spans straight from ClassInfo: one for the class name, one for the "extends" keyword and one for the super name when superName is set, one for the super type parameters when typeParamsOffset is non-zero, and one for each MethodInfo whose name equals the class name (the constructors). It registers each span with the DocumentHandle through addRange. The JavaCodeChangeProcessor later reads these fields to rename, add or drop the extends clause and type parameters. Right now all of them are typed TextRange, while MultiValueTextField already reads ranges through getStart and getEnd. The mix of names is what I want to remove.

I am renaming the type throughout rather than adding a getStart alias next to getOffset, so there is one name and one accessor. In this class, that means every field, every constructor call, the array cast and the typed array passed to toArray. The cast and the array element type have to change together. The list here is raw, so the cast is what gives references its element type. The offsets and lengths stay exactly as they are: name length, "extends".length(), the super name length, typeParamsEnd minus typeParamsOffset, and the constructor name length. The processor's getEnd calls on typeParams, superName and name keep working if end is still start plus length, and I need to check that.

Beyond this file, MethodSpans, SourceClassLoader.findTodoPosition, MultiValueTextField.getSegments and the processor all switch over, and the processor moves from getOffset to getStart. DocumentHandle's addRange, addPosition and removePosition probably take the old type and still need a look. A test should build ClassSpans for a class with a superclass, type parameters and a constructor call, and check each span's start, length and end. It should then check that a class rename and the removal of the extends clause edit the same text as before.